On Android 12 (API 31) and later, the Bluetooth device search screen can crash or misbehave. It tries to switch Bluetooth on without holding the permission the system requires for that. It also restarts scanning whenever Bluetooth turns on, even if the user has not granted the scan permissions. The screen should only switch Bluetooth on when it is allowed to, and otherwise leave that to the user. It should only resume scanning after Bluetooth comes on if the needed permissions are in place. Older Android versions should behave as they do now.

Today the search activity calls BleManager.getInstance().enableBluetooth() in its setup whenever isBlueEnable() is false, with no check. On API 31+ turning the adapter on needs BLUETOOTH_CONNECT. The permission31 array asks only for BLUETOOTH_SCAN, so that call is made without the right grant and will probably throw a SecurityException. The broadcast receiver has a related gap: on STATE_ON it calls mPresenter.startScan() without checking whether scanning is permitted at all.

I'll add BLUETOOTH_CONNECT to permission31 so it is requested along with BLUETOOTH_SCAN. I'll update the comment on that array to say why. The enable call then runs only when the SDK is below 31 or JMPermissions.isGranted reports BLUETOOTH_CONNECT as granted. If it isn't granted, I skip the call and leave switching Bluetooth on to the user. I'd rather not ask for the permission at that moment. The existing permission flow already handles requests, and the comment there notes that startScan returns early when Bluetooth is off and the STATE_ON receiver picks up later. In the receiver I gate startScan on JMPermissions.isGranted with permission31 or permissionLess, chosen by SDK level. That way a Bluetooth-on event never starts a scan the user hasn't allowed. I still need to check that JMPermissions.isGranted accepts both a single permission and an array. I also need to check that it means "all granted" for arrays.

Edge cases: a missing EXTRA_STATE defaults to 0, which is not STATE_ON, so it stays ignored. Below API 31 the enable path works as it does now. Tests should pin down four things. On API 31+ without BLUETOOTH_CONNECT, enableBluetooth is not called. With it granted, enableBluetooth is called. A STATE_ON broadcast starts a scan only when the SDK-appropriate permissions are granted. Pre-31 behaviour is unchanged.